The reading test has several problems. In the recognition test, a script with more than two segments does not reliably go through each segment once when the user presses the button after a segment's time runs out. Segments can start twice. Choosing to test again keeps the error count from the previous run, so the second score is wrong. In the record-and-replay test, every paragraph records to and plays back from the same file, so recording one paragraph overwrites another. The script text after its first pause is also dropped. Each segment should be tested, scored and recorded on its own.

Today TestPracticeActivity schedules runnableStartTest through fresh `new Handler()` instances: once after one second at start, once after the 3-second pause when a line's countdown ends, and once 100 ms after the user presses ivStartTest. The button handler calls `showtimeHandler.removeCallbacks(runnableTime)`, but it cannot cancel a start that was posted on a different Handler. If the user presses after the countdown has already queued a start, two starts run. The next segment then begins twice, and the index probably jumps past a segment. With the old two-segment test this hardly showed. With three segments it can.

The fix I want is to post every runnableStartTest on showtimeHandler and to remove pending runnableStartTest callbacks in the button handler, next to runnableTime. That way one press leaves exactly one start queued. I could guard with a flag, but the handler already owns the timing runnables. Making it own the start as well keeps cancellation in one place. The retest confirm listener resets showIndex and testState before initData but leaves errorNum alone, so a second run adds to the first. It needs `errorNum = 0` there too.

In TestPracticeNewActivity, soundFile is built once while showIndex is 0, and the existing comment says as much. tvPrev and tvNext change showIndex but never rebuild the name. I'll rebuild soundFile right after showIndex changes in both, using the same audio_practice_ + showIndex naming, and update the comment. Building the name at record time would also work, but keeping the single field set wherever the index moves is the smaller change. Separately, dealExpression recurses on the text after a pause tag and throws the result away. I'll append the recursive result to retStr after a line break so later parts survive, and correct that comment as well.

In the job test, recognitionScoresEveryLine should use three segments, "大家好[1秒]欢迎收看[1秒]再见", with the heard text fixed at "大家好". The test should record every title it sees and expect exactly "1/3", "2/3", "3/3", with errorNum 6 and the dialog text "测试完成(正确率：34.0%)，需要重新测试吗？". Instead of idling twenty seconds blind, a listen helper polls in 100 ms steps, up to 300 steps, until a dialog is showing. It presses ivStartTest once per segment, only when ok_result is non-empty and the button's background is icon_volume2. That is probably the state after the segment's countdown has run out. This press is what used to trigger the double start. scored gains a list parameter to collect titles. The now-unused background helper and View import go away.

The one-segment test should then confirm a retest and listen again. It should expect errorNum to still be 1 and the text "测试完成(正确率：67.0%)，需要重新测试吗？", which proves the count is reset rather than accumulated.

recordAndReplayEachSegment should set its own two-segment script and stop hand-checking icons. Instead it uses StudyArticleJobTest's recordAndReplay and replay helpers against GlobalApp.SDcardCommDir + "/Muisc/" with audio_practice_0.mp3 and audio_practice_1.mp3. It records segment 1, moves to segment 2 (still expecting four recordContextData entries) and records there, then goes back and replays file 0. The custom ShadowMediaPlayer info provider can go, assuming the shared helper handles playback setup. That assumption still needs a check in StudyArticleJobTest.